Several screens, including the sign-in error message, pass text colours by wrapping a raw packed long in a graphics.PackedLongs object. Colour values should go through the same path used for Compose values elsewhere, so that text colour is handled consistently across screens and the ad-hoc wrapper is no longer needed.

In SignInContent the error branch prefixes the message with "× ", sets it in headlineLarge, and passes the accent colour to TextKt.drawText as new PackedLongs(accent). Other screens that draw accent- or error-coloured text in the same way construct PackedLongs directly too. The wrapping is scattered, each call site depends on graphics.PackedLongs, and colours get wrapped differently from other Compose values. I want to route the colour through bridge.ComposeValues.color(accent), so the conversion lives in one place and the PackedLongs import can go.

The other drawText arguments stay as they are (null modifier, zeros, composer, 0, 500), so only the colour argument changes. I expect ShareAndAccountContent and OrganizeStatusContent to need the same swap, and other files probably do too. I should search for every remaining PackedLongs use. A test should check that the sign-in error text still renders as "× " plus the message in UiColors.Accent.